When the video button plays the ad and the dialog refills with the doubled reward, the close button can become enabled too early. This happens if the first close countdown was still running at the refill. The refilled dialog should give its own full countdown before the user can close it, so the wait after the reward is consistent.

In BtnsView, starting a countdown builds a secondTimerMsg message carrying the countdown and sends it to timerHandler. Nothing clears a message that is already queued. If the first countdown is still ticking when the dialog refills, the second start adds another message chain beside the old one. The old chain then probably keeps ticking and enables the close button on its own schedule. The simplest cure is to call removeMessages(secondTimerMsg) just before sending, so a new countdown replaces the pending one. I could instead track and cancel the old countdown object, but the handler already keys on the message type, and one countdown per view is all that is needed.

The test has to pin this down. I'll pass 1500 ms before tapping go_wallet so the first countdown is partway through at the refill. I'll switch to rule.waitFor for the reply, since the clock should stand still while waiting. After the refill, go_wallet2 must still be disabled at 2900 ms and enabled 200 ms later. A leftover chain would enable it early.